The touch-intercept logic in ViewPager2Container checks the pager through an opaque method, `d()`. Readers can't tell what condition skips updating the parent's intercept setting. It should read plainly as "user input disabled" so the skip-when-not-swipeable rule is clear and easy to maintain.

In `onInterceptTouchEvent`, `shouldIgnore` is true in two cases. The first is when `viewPager?.d()` returns false. The second is when the adapter is non-null and its `itemCount` (defaulting to 2 when null) is at most 1. When `shouldIgnore` holds, the parent's intercept setting is left alone. The comment just restates "when d() returns false", so it says nothing about intent. From context, `d()` probably reports whether user input is enabled on the pager. I'll switch the check to `isUserInputEnabled == false` and reword the comment to match. This only works if the pager type exposes that property with the same meaning, and I'll confirm that in the other files being changed.

The null handling should stay the same. If `viewPager` is null, `viewPager?.isUserInputEnabled == false` is false, just as the old check was, so we fall through to the adapter check as before. A test should confirm two things. With input disabled, the parent's intercept setting isn't touched. With input enabled and two or more items, the normal path still runs. Both results should match the old behaviour of `d()`.